The screens that force night mode when the "dark_mode_on" preference is set and the system is in day mode all go through a separate theme.NightMode wrapper. Some pass the raw number 2 instead of a named mode. Night mode should be set directly through AppCompat's own API, with the mode named, so the wrapper stops being a dependency.

In this controller, night mode is forced only when "dark_mode_on" is true and the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_NO. It then calls NightMode.setDefaultNightMode(2). The magic 2 hides the intent. Other callers already pass AppCompatDelegate.MODE_NIGHT_YES to the same wrapper, so the wrapper adds an indirection and nothing more. I call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES) directly and keep the same condition. I could leave the wrapper and only swap the literal, but that still leaves every screen depending on the theme package.

This has to be done in every place that uses the wrapper: the training, score-details, edit-opening, select-training and create-opening classes, and the settings listeners, which also switch to MODE_NIGHT_FOLLOW_SYSTEM. Each file drops the theme.NightMode import and adds the AppCompatDelegate import where it is missing. Whatever else the wrapper does still needs a look before I delete it. A test should check that dark mode on in a day configuration leaves the default night mode at MODE_NIGHT_YES.